Building form bodies for API requests and checking the app-name marker in server responses both go through `ImagePipelineConfig`, an image-pipeline configuration type. These are API concerns and should come from the API configuration, so that networking code no longer depends on image-loading setup.

Today `sendFormRequest8` builds its request body through `ImagePipelineConfig.buildFormBody(params, keyMapper)`. It also decides whether a trimmed server `str` means an invalid session by testing `startsWith(ImagePipelineConfig.appName)`. Logout then happens only when `UserSession.isSubscribed` holds. Many sibling request helpers follow the same pattern, including `sendForm`, `serverRequestCoroutine26`, `RequestContinuation`, `formPostCoroutine16`, `postFormCoroutine2`, `sendRequest14`, `sendFormRequest10`, `SendFormRequest15` and `formPostLambda`. I want the networking code to take these from `ApiConfig`, which is where they belong, rather than wrapping the call sites with new helpers.

The change here only swaps the receiver. The null-params behaviour stays as it is, the trimming stays, and so does the subscribed-only logout with analytics failures caught. I still need to check that `ApiConfig` exposes `buildFormBody` with the same signature and an `appName` with the same value. Otherwise auth-failure detection would silently break. The remaining call sites and imports need updating in the same pass. A test should confirm two things: a null builder still sends no body, and a response beginning with the app name still logs out a subscribed user but not an unsubscribed one.